Exporting from the video editor never adds the app's branded ending and passes no text renderer, so text and sticker overlays are not drawn into the exported video. The size-selection export path should be used instead: add the first ending when endings are enabled and it is available, draw the overlays, and log the chosen export size.

Today VideoEditorFragment.export builds its own progress dialog and calls editor.exportTo with a null ending and a bitmap function that always returns null. So no ending is ever appended and no text bitmaps reach the exporter. ExportSizeListener already holds the logic I want. It asks the callback for ending info, takes the first ending from fragment.endingViewModel if it is available, exports with a TextBitmapFunction, and logs the size. But it refers to names that probably no longer match the project: config.VideoEditorCallbackProvider with a nullable get(), binding.stickerEditorView, and EventTracker.logEvent. I will point it at appmodule.VideoEditorCallbackProvider.provide(), binding.overlays and trackEventWithPair. Then export delegates to the listener rather than keeping a second export path. The fragment also needs endingViewModel, and an aspectRatio helper that picks an ending's files and returns 1f when there is no canvas or its height is 0.

VideoEditorCallback gains getEndingInfo, which returns null by default. The existing check `endingInfo?.isEnabled() == true` already treats null as "no ending". An empty endings list gives getOrNull(0) == null, so the ending list stays empty. Tests should pin down three things. The ending list is empty when info is null or disabled, or the ending is unavailable. It holds exactly the first ending when endings are enabled and that ending is available. The event "export_video" carries export_size in the form "1920 × 1080".